The home screen crashes in offline mode when the bundled category list parses to no entries, because the code picks a random tab from an empty list. The screen should still load, with the photo collage section simply empty, rather than crashing.

When gridJson is non-null, the offline branch parses it with OfflineAssetStore.parseCategoryCountsList and then indexes gridTabs with new Random().nextInt(gridTabs.size()). If the list is empty, nextInt(0) throws IllegalArgumentException, so one empty or malformed asset takes down the whole home load. The name picked there only feeds a second readGridJson call, whose result becomes photoCollageItems.

I'll guard both steps. If gridTabs is empty, gridTabId becomes null and gridResponce1 stays "", which matches its default when gridJson is null. The newRelease read does not depend on the tab, so it still runs. I could return early or skip the whole block, but that would throw away animatedStoryItems for no reason. I still need to check that parseZipThemes handles "" well; it probably does, since the null-gridJson path already passes it "". A test should give an empty category list and assert no crash, with photoCollageItems empty and animatedStoryItems still filled.